The bookmark, gateway and credential stores now use a renamed API, and the other screens that use them are moving to it. The login screen still uses the old names: the old read calls, the old lookup and listing of credentials, the check for whether a bookmark keeps credentials, and the calls that update, add or mark the default entry. It needs to use the current API so the project builds as one. Its behaviour must not change: which gateway wins, when the form appears, and how entered credentials are saved. Its plain-credentials login helper should also be reachable from its own package.

Right now the login activity reads the bookmark with `bookmarkStore.get`. It prefers a gateway from `gatewayStore.get` when the store contains the bookmark's gateway id, and otherwise falls back to the bookmark's own gateway. It looks up credentials with `getCredentialStore().get(credentialsId)` and takes gateway credentials with `gateway.credentials.get()`. When saving, it branches on `storesCredentials()`. From there it either calls `update` on an existing entry, or calls `add`, resets the arc time to 0 and calls `setDefault` with the new id. `loginWith` builds unstored `Credentials` and pairs them with `getGatewayCredentialStore().getDefault()`. The stores have moved to `read`, `getCredentials`, `getAllCredentials`, `getCurrent`, `isCredentialsStore`, `storeCredentials`, `addCredentials` and `setCurrent`. The login credentials activity, the migrator and the home activity are moving to these names too, so this class has to follow.

I am doing a one-for-one rename at each call site and nothing more. I could add adapter methods with the old names on the stores, but that keeps two vocabularies alive. The other callers are already switching, so the rename is cleaner. I keep the control flow as it is. The gateway store still takes precedence. A null gateway still leaves `gwc` null. The form still follows the same conditions. A newly added entry still resets the arc time and becomes the selected one, now through `setCurrent`. I drop `private` from `loginWith`, the same way `handleNetworkInfo` in the home activity loses it. That is probably so tests in the same package can call it directly.

The main risk is meaning, not syntax. I am assuming `storeCredentials(id, user, pwd)` updates in place the way `update` did. I am also assuming `getCurrent` on both the bookmark's and the gateway's credential stores returns what `getDefault` and `get()` used to return. Both assumptions still need a check against the store implementation. The casts to `Bookmark` and `Gateway` stay, since `read` probably still returns a general type. The other callers of these stores elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down the save paths. For a bookmark that keeps credentials and has an existing entry, the entry is overwritten with the same id. With no existing entry, a new one is added, selected as current, and the arc time becomes 0. It should also check that a gateway in the store wins over the bookmark's own gateway. Finally, `loginWith` should pass the current credentials of the bookmark's gateway credential store to `connect`.